The switches in the Shield panel do nothing when toggled. Flipping Block Ads or Block Trackers does not change the blocking setting, and the Whitelist Site switch does not add the current site to the ad-blocking whitelist or take it off. Users need these switches to control protection for the browser and for the site they are on, and the toggled state should be saved.

Right now `ViewModelAction` only implements `Function0`, and its `invoke()` returns `Unit` for every kind. The Shield panel's switch rows hand the new checked value to a one-argument callback. Nothing in this file accepts that value, so the toggles have no effect. The panel's content and widgets are being moved onto standard `Function1`/`Function2` and `State` types. My plan is for `ViewModelAction` to also implement `Function1`. Its one-argument `invoke` forwards to `BlockingToggle(viewModel, kind - 10)`, so kind 10 sets ad blocking and kind 11 sets tracker blocking. This reuses the existing toggle logic and avoids duplicating the preference writes. The no-argument path stays as it is, so kinds 2, 12 and 13 behave as before. The kind-minus-10 mapping only holds for kinds 10 and 11, and I need to check that `BlockingToggle` handles those offsets as intended.

For the whitelist switch I am adding a small `Function1` that launches in `viewModelScope`. It reads the current `adBlockExceptions` with `first()` and writes back the set with the site added or removed, under `PrefKeys.AD_BLOCK_EXCEPTIONS.name`. Adding an already-present site or removing an absent one is harmless with set arithmetic, assuming `adBlockExceptions` is a set. The read followed by a write is not atomic, so two rapid toggles could race. Tests should pin down both directions: checked adds the host and unchecked removes it. They should also check that kinds 10 and 11 update the right preference.